Opening a file from the asset Files tab freezes the app while the file downloads. If the download fails, the app hangs for good. When a file does open, the viewer intent does not carry all of the flags it is built with. Opening a subfolder crashes when the Files screen is not hosted inside the asset summary tab controller. A cancelled or failed load can leave the tab in a bad state, and the empty view can appear when it should not. Opening files and folders should stay responsive, report failures clearly and work in either host.

Today `fileClicked` starts a `DownloadManager` download through `InternalStorageFunctions.downloadFileWithManager`. It then busy-polls the manager's cursor in a do/while loop on the main thread. The loop exits only when the first row reports `STATUS_SUCCESSFUL`. A failed download never ends it, and neither does a missing row. So the UI is blocked for the whole download, and a failure locks it up forever. The error dialog in the outer catch never gets a chance to run for those cases.

I'll move the polling into an `AsyncTask` run on `THREAD_POOL_EXECUTOR`. The serial executor could queue behind the tab's own load task. The loop keeps the latest status and stops on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and a missing row is treated as failed. That way a download removed from the manager can't spin the loop. Any exception while polling is logged and also counts as failure. In `onPostExecute` I check `isAdded()` first, because the user may have left the screen. On failure I show the existing `error_downloading_file_msg` dialog. On success I start the viewer, keeping the separate `error_opening_file_msg` path for `ActivityNotFoundException`. The manager and `downloadId` become final so the task can capture them. One edge is still open: a download stuck in pending or paused keeps the background thread polling. It no longer freezes the UI, though.

While I'm in that intent builder, the last call is `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces the `FLAG_ACTIVITY_NEW_TASK` added just before it. It should be `addFlags` so both flags reach the viewer.

`folderClicked` casts `getParentFragment()` straight to `AssetSummaryTabControllerFragment`. That throws whenever the fragment lives somewhere else. I'll guard the cast with `instanceof`. Otherwise I'll set the bundle as the new fragment's arguments and `show` it on the child fragment manager under `TAG`. The new fragment is probably a dialog-capable fragment through its base class, and I should confirm that in `NektarToolbarRefreshListFragment`.

In the load task, `onCancelled(NektarResult)` forwards to `onPostExecute`. The result passed on cancellation can be null, and `onPostExecute` probably dereferences it. So I'll pass an empty `new NektarResult()` when it is null. The `super.onCancelled(result)` call probably adds nothing that the forwarded `onPostExecute` doesn't already cover, so I'll drop it; I still need to check that nothing overrides the no-argument `onCancelled`. In `onPostExecute`, the branch that calls `checkIfEmptyViewNeeded(true)` should run only when `hasCloudlink` is false. Otherwise the empty view is probably shown while cloudlink content is still expected. `hideProgressBarLayout()` still runs after both branches.

Because opening a file is now asynchronous, the existing tests that click a file and read `getNextStartedActivity()` right away will race. They need to wait until `peekNextStartedActivity()` is non-null first. They should still assert `ACTION_VIEW` and the downloaded contents, and the first one also the `text/plain` type. I also want a test that removes the active network and selects the Files tab. It should assert that the `error_active_internet_msg` dialog is showing, so the offline path ends in a visible message rather than a hang or crash. A test that fails a download and expects the download-error dialog would also be worth adding if the shadow `DownloadManager` can report `STATUS_FAILED`.